When a signed-in user opens the Create tab and types in the search field, the suggestions should be that user's own formats, each listed once. For a user who is not shown all formats, the "search all templates" row should not be among them. We want a test that pins this down, so that the Create tab's search suggestions stay correct and do not repeat entries or offer rows that do not belong there.

The CreateHomeTest class already drives MainActivity through Robolectric and checks the Home rows against the texts on screen. Nothing checks what the Create tab suggests when text is typed into the search field. I want a test that signs a user up and opens MainActivity with the DrawerItem.CREATE intent. It settles and confirms that the current screen is a Create whose screen is Screen.CREATE. Then it sets "flyer" as the query on main.searchView. It casts the view to ArrayAdapterSearchView so it can read the adapter's items as strings, and asserts the exact list "Flyers", "Flyer (Flyers)". That needs imports for Create and ArrayAdapterSearchView.

An exact list equality covers both halves of the requirement at once. Duplicate formats would make the list longer, and a leaked search-all row would add an entry. So I don't need a separate check for each. The BrowseTemplatesTest counterpart, which works from Home, does expect a search-all row and finds it through SearchableTemplates.searchAllTemplatesId. That contrast is why the comment spells out the not-shown-all-formats condition. Unlike that test, I don't expand the action view or settle after setQuery. The suggestions are probably filled synchronously for Create, and I should confirm that by running the test. The expected names come from the fixture formats available to a fresh signed-up user, so those also need a look.